The toast helper is hard to read and maintain. The toast styling code and the guard around the color code table call shared helper classes and methods whose names are unreadable character sequences, so it is impossible to tell what sets the toast icon or what decides whether the codes are returned. The same helpers are used by several adapters and dialogs, so the confusion spreads across the live and search screens. These helpers should have descriptive names that state their purpose everywhere they are used. Toast appearance and the result of the codes lookup must not change.

Today the toast helper picks a style by type. For TYPE_WARNING, TYPE_ERROR and 0, it sets the icon on ToastIconBaseDecode.toastIconView() through a call into a util class in the exoplayer util package. It then sets the message text color from a substring of getCodes() and the layout background. That icon call, a static method on a class with an unreadable name, is the only step in each branch that cannot be read. The other steps already use names like TextStyleAndKeyCode.setTextColor and BackgroundSetter.setBackground. getCodes() has the same problem. It returns codes when a helper in the cursoradapter widget package returns a value greater than zero, and null otherwise, but the helper's name says nothing about what it checks.

The fix is to give these classes and methods names that state their roles. The util class becomes SearchKeyboardResources, and its icon method becomes setDrawableResource. The guard class becomes ChannelGroupNameAndToastGuard, and its method becomes toastCodesGuard. I rename the classes in place instead of adding wrappers. A wrapper would keep the unreadable names alive under a second layer, and every other caller would still see the old names. A straight rename keeps one name per helper.

The rename has to reach every caller. SearchKeyboardAdapter uses the same util class, through a different method, to get its item list in onBindViewHolder and getItemCount. That method becomes keyboardItems, so it sits next to setDrawableResource on the renamed class. LiveUrlDialogListAdapter and the live EPG-related file import this class plus several others from the same unreadable family in the sqlite, hls offline, exoplayer source, flv, animation, datamatrix decoder and qrcode encoder packages. Those get renamed in the same pass, so both old and new names never exist at once. More files probably reference some of these classes, and I need to search the whole project for each old name before building.

Behavior must stay exactly as it is. The comparison in getCodes stays "greater than zero". The null return in the other case is unchanged, and the doc comment above it already says callers receive that null. The substring arguments for each color (9, 9, 2289 for warning; 0, 9, 2931 for error; 18, 9, 2920 for info) and the drawable resources are untouched. Only the names of the called helpers change.

A build is the main check, because any missed call site fails to compile. Beyond that, a test should show a toast of each type and confirm the matching icon, text color and background. It should confirm that getCodes still returns the array when the guard is positive and null when it is not. For the search keyboard, getItemCount should still return zero for a null list.